The parameter name `tokentID` in `AuthzTokenType.generateTokenXML` is a typo. It is inconsistent with the `sessionid` naming next to it and makes the code harder to read and search. I want it spelled consistently, with no change in behaviour or in the generated XML.

Today `generateTokenXML` takes its first argument as `tokentID` and writes it straight into the `TokenId` attribute of the `AAA:AuthzToken` root element. The name has a stray "t" and mixed case. The neighbouring `sessionid` uses lower case with no separator, so the odd one out stands out. The method is static and Java callers pass arguments by position. Renaming the parameter to `tokenid` therefore does not affect callers, the attribute name `TokenId`, or the XML produced. The only use in the body is the `setAttribute` call, so that one reference changes along with the signature.

This is part of a wider naming tidy-up across the token and ticket classes, where other misleading local and parameter names get similar fixes. No separate logic needs touching. There is no new behaviour to pin down with a test. At most, an existing round-trip test should still see the same `TokenId` value on the root element.